The standings table screen misbehaves on reload and on failure. After refreshing, the table can show duplicated or stacked header decorations. Sections are sometimes rebuilt from a background thread, which can leave the list inconsistent or crash it. When the standings request fails and nothing has loaded yet, the screen stays blank with no content and no way forward. I want a reload to cleanly replace the table with a single correct decoration. Updates to the list should happen safely. A failed first load should fall back to the top or default view instead of leaving an empty screen.

Right now, when standings arrive, the code clears the adapter's sections with removeAllSections and adds a TableAdapter per group, all on whatever thread runs the callback. Only addDecoration and removeDecoration are posted with runOnUiThread, and addDecoration is posted once for every "Regular Season" group. So the adapter is mutated off the main thread, and the decoration calls run in a different order from the section changes. Each post of addDecoration also adds a fresh TableDecoration without removing the earlier ones, so reloads pile decorations onto frmTblRecycler. In the error callback, setLoading(false) runs and nothing else happens, so a first-load failure leaves an empty view.

My fix is to capture fragment.standings into a local list. Then I post a single runnable to the UI thread that clears the sections, rebuilds them, and runs the decoration logic in order, all inside its own try/catch so an exception there does not escape into the UI thread. Taking a local reference avoids reading the field again later, in case a concurrent reload replaces it. I am not wrapping each call in its own post, because that keeps the interleaving problem. Separately, I am making addDecoration idempotent. It will walk the item decorations from the end down to index 0 and remove any TableDecoration before adding one. Walking backwards keeps the indexes valid while items are removed. Other decoration types are left alone. removeDecoration still runs right after the loop whenever frmTblRecycler is non-null, the same as before. Whether that undoes addDecoration's work needs a look at removeDecoration, but I am not changing that behaviour here.

In the error path, I call showTop(fragment) only when standings is null or empty. A failed refresh over data that already loaded keeps the existing table. Tests should check three things: repeated reloads give exactly one TableDecoration and no duplicated sections, adapter mutations happen on the main thread, and an error with no prior data triggers showTop while an error with data does not.